The real-person verification upload in RealPeopleAuthAction is built from cryptically named helpers whose job is unclear from the names alone, like tc.l_2.a_2.d, tc.n.g, params.e and androidx.activity.l_2.M. It should read like ordinary code against the project's HTTP library. The request still posts to /api/v1/Auth/RealPeopleAuth with the same file, token and url fields, and results still go to the same consumers. This matters so the flow can be maintained and reviewed alongside the other auth actions.

Right now invoke builds a form request for /api/v1/Auth/RealPeopleAuth through tc.l_2.a_2.d and then calls params.i(). It attaches the photo file through tc.n.g and adds token and url with params.e, passing value first and key second. It wraps the parser in tc.c.b_2.a and binds the call to the MessageVM lifecycle with androidx.activity.l_2.M before subscribing via .c. I read these helpers as a post-form factory, a file add, a key/value add, a response wrapper and a main-thread lifecycle binding. The IdCardAuthAction and accost-voice uploads are moving to RxHttp.postForm/postJson, addFile, add(key, value), ResponseParser and ObservableCall with lifeOnMain, so I'll use the same calls here and keep the flows uniform rather than invent a local wrapper.

The risky spot is argument order. The old e(value, key) becomes add(key, value), and I have to swap token and url carefully. The url must keep coming from UserSession.photo, not from the fragment. I'm leaving params.i() untouched for now. Its meaning is unclear, and the voice upload replaces the same call with setMultiForm(), so it probably needs a look. CertificateSuccessConsumer2, ErrorLogConsumer3 and ResultConsumer code 4 stay as they are. A test should check that the request has the multipart file plus token and url under the right names, and that success reaches the callback only while the view model is alive.